The set-password and verify screen helpers cast the result of `getBinding()` to the concrete view-binding class every time they touch a view, for example `((ActivitySetPasswordBinding) activity.getBinding()).llTitle`. This makes the code noisy and hard to read. A wrong cast would only fail at runtime. The helpers should use the activity's binding directly, with no cast.

In `TitleAnimationListener.onAnimationEnd`, both branches cast `this.activity.getBinding()` to `ActivitySetPasswordBinding` before setting the alpha on `llTitle` and `icTitle`. Mode 0 shows the title row and hides the icon, then calls `setVerified(false)`. The default branch does the reverse and calls `setVerified(true)`. `PasswordTextWatcher`, `PasswordToggleListener` and `VerifyCodeTextWatcher` repeat the same cast pattern, with `ActivityVerifyBinding` for the verify screen. The casts exist because `getBinding()` is probably declared on a generic base activity and returns a wide type. I need to confirm that, and confirm that each activity now exposes its concrete binding type.

The fix is to drop the casts and the now-unused binding imports, and to call `getBinding().llTitle` and the other views directly. This depends on `SetPasswordActivity` and `VerifyActivity` returning their own binding types, which may need a change elsewhere in the project. Keeping the casts, or storing a typed local in each helper, would only hide the noise without removing it.

The alpha values, the order of calls and the `setVerified` values stay exactly as they are. A test should check that after each mode's animation ends, the alphas and the verified flag match what they were before. It should also confirm that `VerifyCodeTextWatcher`'s mode-based casts of the activity itself still hold.